The auth screen still calls the old service entry points: the email-verification check through a separate verification service, and the old intent-building method on the Talrevia intent factory. These have been reworked, so the screen needs to use the current API. Verification-dialog and post-login navigation must behave as before.

Right now showVerifiedEmailDialog gets the user service, goes on to getVerificationService(), and calls checkEmailVerified with a main-thread callback. goToTalrevia finishes the activity and builds an intent through buildTalreviaIntent. The AppServices surface is being consolidated across the app: other screens move to getFanState(), getSettings(), showOfflineSnackbar, and createTalreviaIntent on the navigator. So this screen has to follow. checkEmailVerified now lives directly on the user service, and the factory method becomes createTalreviaIntent with the same arguments (context, type, id, -1, play flag). I am only renaming the calls. The callback body and the dialog condition stay the same, and so do the FLAG_ACTIVITY_CLEAR_TOP override and the RootActivityStackID extra.

The edge cases carry over unchanged. The dialog still appears only for an exact TRUE, so false or null shows nothing. setFlags still wipes any flags the factory set. A test should pin down both: the dialog shows only for TRUE, and the resulting intent carries only CLEAR_TOP plus the stack extra.